In bulk recharge, after a package is picked in the filter spinner, choosing a base package from the second list sends the wrong package to the server. The id, rate and order id used belong to a different package than the name selected. The package chosen on screen should be the one sent in the bulk operation request, with its matching rate and order id.

In handleResponse, each package's id, rate and order id are appended to mPackageList, mPackageamount and mPackageorderid. The name picked in the filter spinner is then dropped only from the names shown, via packagename.remove(mPackageName). The three parallel lists still hold every entry. Once the filtered name is gone, every later position in the spinner points one slot off in the other lists, since they are probably read by the spinner's selected position. The method also never clears those lists before filling them, so a second response would append after stale entries.

I want all four lists to stay in step. I'll clear the three member lists at the start of the method, and in the loop skip the filtered package before adding anything, comparing with Objects.equals so a null mPackageName does no harm. Removing the matching index from each list after the fact would also work, but skipping is simpler. The doc comment needs updating to match. A test should apply a filter (Value Pack), pick a base package that comes after it (Family Pack), start the service, and check that the package_id sent is that package's id, "2".